A caller of the Mobioda library has no working way to give it a configuration. NoConfigurationFoundException tells callers to set their MobiodaConfig through Mobioda.getInstance().setConfig, but nothing takes the config from there, so MobiodaService and InterstitialAdsActivity find none. Setting the config on Mobioda should be enough for the floating window, interstitials and logging to work, and a config changed later should be used when the library next loads it.

Today ConfigLoader keeps its own pending config. Its setConfig stores it and calls load at once, and load copies pending into config, logging an error when pending is null. getConfig only returns config, so it stays null until something calls ConfigLoader.setConfig, and callers are pointed at Mobioda, not here. I want Mobioda to hold the caller's config and ConfigLoader to read from it. ConfigLoader.setConfig and pending go away. load reads Mobioda.getInstance().getConfig(), logs an error under a TAG constant when it is null, and otherwise logs at debug level how many banner and interstitial providers it has. Keeping a copy in ConfigLoader and mirroring it would give two places that can disagree. ConfigLoader also needs a Context to be obtained, which a caller shouldn't need just to hand over settings. Mobioda.getConfig is package-private, so ConfigLoader probably has to be in the same package. I need to check that.

getConfig now loads on first use when config is null. One edge case follows from that: while no config is set, every getConfig call loads again and logs the error again. Once a config is loaded, getConfig does not pick up later changes by itself, so the interstitial renewal job probably has to call load again. That code still needs a look. A test should do only the caller's part: set a MobiodaConfig with one banner and one interstitial provider on Mobioda, start MobiodaService, and assert the window is visible with the banner loaded.